The filter adapter, its view holder, and related screens type their click and selection callbacks as `e_2` from package `oe`. That name is unclear, and it hides that these are plain single-value consumers. The callbacks should use RxJava's `Consumer` type instead. Callers would then see a familiar interface, and the code would read and interoperate cleanly with the rest of the reactive code.

Today `FiltersAdapter` takes `onSelectionChangedListener` as `e_2<Unit>` and `onCustomDateClick` as `e_2<Optional<DateRange>>`. It builds `onPositionClick` by wrapping `::onItemClick` in `e_2`, and `FilterViewHolder` receives `e_2<Int>` and `e_2<Optional<DateRange>>`. `e_2` appears to be a one-method consumer, so swapping in `io.reactivex.functions.Consumer` should keep the behaviour the same. A local alias or wrapper would only hide the unclear name, so I'll use the library interface directly.

The change can't stop at this file. `FiltersBlockViewHolder` forwards both listeners to the adapter, and `FiltersBlockAdapter` builds the selection listener, so both need the new type. Other places use `e_2` too: the navigation-icon helper, `SelectServerFragment`, `OnboardingViewModel`, `ReactiveFragment`, the privilege-level Epoxy model and its Java builder, and the flight fragment. I'll switch all of these together so the signatures still match. One of those sites, `OnboardingViewModel`, assigns relays where a consumer is expected, so I probably need to check that those relay types implement `Consumer`. A compile of the whole project is the main check. A small test should confirm that clicking a position still reaches `onItemClick` and that custom-date clicks still deliver their range.